The file-backed logger used throughout the app exposes its operations under odd names with a trailing "2" (append2, read2, clear2). Every caller in the main screen, the message factory, the parsers and the message saver has to use these suffixed names. The suffix carries no meaning and makes the API look like a temporary variant of something else. The logger's append, read and clear operations should go by their plain names everywhere, with no change to what gets logged, when the log is cleared, or what the log dialog shows.

Today MainActivity writes to the file log through FileLogger.getInstance().append2(...) at nearly every point where it also calls Log.d or Log.e. These points are in UpdateTask while reading message files, in ScanTask while walking directories, in ImportTask around each message import, in the path-change dialogs, and in the default-SMS-app handling. The log dialog fetches its text with read2() and shows R.string.log_alert_empty when that returns an empty string. Before each new scan, import or reload, clear2() wipes the log: on EULA acceptance, on the refresh button, after the storage permission is granted for request code 100, and from the path and import confirmation dialogs. MessageFactory, SymbianParser and MessageSaver use append2 in the same way.

The problem is only the naming. Nothing in these call sites needs a second variant, and it is unclear why the methods carry the "2" suffix. Readers of the code have to stop and wonder whether there is also an unsuffixed append with different behaviour. I want the logger's public surface to be append, read and clear, and every call site to use those names.

I could keep the suffixed methods and add plain-named ones that delegate to them. That would leave two names for the same operation and would not remove the confusion. A straight rename is cleaner. Every caller is inside this project, so it is also safe to change them all together. Before renaming, I still need to check FileLogger itself. If it already declares a method called append, read or clear with a different signature or meaning, the rename could collide or silently bind calls to the wrong overload. Every append2 call passes a single String, so a new append(String) must not clash with anything already there.

The behaviour has to stay byte-for-byte the same. Each message string stays exactly as it is, including the "UpdateTask:", "ScanTask:", "ImportTask:" and "ChangePath:" prefixes. Each clear stays in its current position relative to startScan, startImport, requestStoragePermission and loadMessages. In the EULA-accepted path the order is requestStoragePermission, then clear, then loadMessages. In the accept-button handler it is clear, then requestStoragePermission, then loadMessages. Both orders stay as they are. The read result is still checked with logs.length() == 0, so read has to keep returning a non-null string for an empty log, just as read2 does now.

Beyond this activity, the FileLogger class itself has to change, along with MessageFactory, SymbianParser and MessageSaver. GenericParser and any other parser or helper that logs probably need the same treatment, so I'll search the whole project for append2, read2 and clear2 and leave none behind. Any leftover use would fail to compile once the old names are gone, so the build itself is the first check.

For tests, I'd pin down that appending a few lines and then calling read returns them in order. I'd check that clear leaves read returning an empty string, so the dialog falls back to log_alert_empty. I'd also check that a scan or load run after a clear produces the same log text as before the rename, so the rename stays purely cosmetic.